Opening a filial from the search results works only through the concrete Router class. That ties this view holder to one implementation, so navigation can't be swapped or faked in tests. The search result should reach the filial screen through the main router abstraction instead.

Right now SearchFilialsVH.onClick builds a RouterData with the filial's id and keeps the result of Router.getRouter(mContext) in a variable of the concrete Router type. It then calls navigateToFilial(mContext, data). The holder only needs that one navigation call, but the local type ties it to the concrete class. Any other implementation, such as a test double or a different router for another screen flavour, can't stand in for it at this call site.

I'll type the local as IMainRouter and import it from com.sellenia.mobile.router. This is probably the smallest step, and it doesn't require changing how the holder gets its router. It only compiles if getRouter's declared return type fits IMainRouter and if IMainRouter declares navigateToFilial(Context, RouterData). Both still need checking where the interface is defined. Other view holders that call Router.getRouter probably deserve the same change. A test should pin down that tapping a search result passes the filial's id to navigateToFilial on whatever IMainRouter is supplied.